The photo album screen misbehaves in three ways. A long press on an item also fires the normal click. When the server returns no photos, the empty-state view and the list both stay visible. A failed request leaves the progress dialog on screen and the user gets no message. All three should be fixed.

The long-click listener shows a dialog and then returns false. That means the event is not consumed, so the list probably goes on to deliver a regular item click after the long press. Returning true consumes the event. In the no-data branch, the handler shows a toast with m_strMessage and sets nonData to VISIBLE, but it also sets listView to VISIBLE. That looks like a copy slip. The list should be GONE so the empty view is what the user sees.

The response handler overrides success but not onFailure. When a request fails, nothing dismisses progressDialog and nothing reports the error. I'll override onFailure. It calls super, then dismisses the dialog when it isn't null, then hands the error to FailureHandle.failureHandle with this activity. That reuses the shared handler instead of adding a custom toast here.

Tests should check three things: a long press opens only the dialog, an empty response hides the list, and a network error clears the spinner.